The bottom card of the vertical viewer has three problems. Each holder listens for comment-count reloads forever, even after its view is detached or recycled, so old holders keep running and keep their views alive. When the next episode is not ordered and is not a preview, the next-episode card is left unchanged instead of showing the paid or free state. The similar-series area crashes when fewer than three recommendations come back, both while binding and when tapped. All three should behave correctly without changing what users see in the normal case.

Today the holder's init block launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that collects BottomCommentReload from the EventBus and rewrites viewerViewAllCommentTv. Nothing ever cancels that scope. Every holder the RecyclerView creates keeps a live collector, and each collector captures binding and contents. Recycled or discarded holders go on reacting to reload events and cannot be collected. Over a long reading session these collectors pile up.

I want the subscription tied to the time the view is on screen. A view holder has no lifecycle owner of its own, and cancelling from the adapter's onViewRecycled would mean touching another file. So I register a View.OnAttachStateChangeListener on binding.root and keep the Job in a new field. On attach I cancel any earlier job and start collecting. On detach I cancel and clear it. The root is not attached yet while init runs, so the first attach starts the collector. The cancel before each relaunch guards against a doubled collector if attach ever fires twice. A reload event sent while the view is detached is missed. That seems acceptable because bind() sets the label again when the holder is reused, though it is worth checking that bind always refreshes the count. The comment about "(0)" versus the write-comment label still holds, and I keep it.

The next-episode block uses isEpisodeOrdered?.let { if (true) … } ?: run { … }. The let body always returns Unit, so the run fallback only executes when isEpisodeOrdered is null. When the flag is false, the let runs, the inner if does nothing, and the card keeps whatever text and visibility it had. That is the missing paid or free state. The fix is to let false fall through to the fallback unless the next episode is a preview, using takeIf { it || isPreview == true } before the let. True still goes down the ordered branch. False with isPreview true still passes through the let and changes nothing, as before. False without preview, and null, now reach the fallback, which checks isPaymentEpisode. I update the comment so it describes this new condition instead of the old Unit quirk.

The similar-series code indexes into the curation list with get(1), get(2), it[1] and it[2]. If the list has fewer elements, these throw instead of returning null, so the ?. chains after them never help. I switch to getOrNull in the binding for slots 2 and 3 and in both click listeners. The map log and the intent then fall back to null or 0. I should check whether the layouts for missing slots are hidden somewhere, because a visible but empty card would still send seriesIdx 0 when tapped. Slot 0 probably has the same exposure and is worth a look.

Nothing outside this holder needs to change. The Job import is the only new dependency.

Tests should cover a curation list with one and with two items: binding must not throw, and tapping series 2 or 3 must send 0. They should also cover an isEpisodeOrdered false, non-preview next episode with isPaymentEpisode true, where the fallback state must appear, and a false preview episode, where the card must stay as it is. Finally, a detached holder must no longer update its comment label when a BottomCommentReload is posted, and a reattached one must update it once, not twice.